The order center list still reaches the backend over plain HTTP for every action: confirming receipt, cancelling, updating and re-placing an order, and looking up supplier payment details and the city site list. The rest of the app is moving its endpoints to HTTPS, and these calls should too, so that all order traffic uses encrypted transport. This matters because newer Android versions may refuse cleartext requests, which would break order actions. The endpoints, request parameters and response handling must stay exactly as they are; only the scheme changes.

In the adapter, each network action builds a RequestParams from a hard-coded absolute URL. The methods receive, the cancel path, the update path, initagain_order and getCompanyPay pass their URL through ApiUtils.getUserTokenUrl with the context. getCityList passes its URL through ApiUtils.getApiUtils. All six literals begin with the http scheme. The body parameters are added afterwards: order_id, user_id, supplier_id and region_id. These requests go out unencrypted, and a platform that blocks cleartext traffic can reject them outright.

The code suggests one alternative. Every URL already goes through ApiUtils, so I could rewrite the scheme there, or add a shared base-URL constant. I am not doing that here. Those helpers are called across the whole app with many different hosts. Changing them quietly would alter behaviour in places I have not checked. It would also leave misleading http literals behind in the source. The other screens being updated alongside this one edit their own literals: the splash screen, the main fragment, the event fragments and the message and rebate screens. Editing each string keeps the adapter consistent with them and keeps the change easy to review. A shared constant may still be worth doing later, as a separate cleanup.

Things to check. I change only the scheme. The host and the path segments, such as Service/Order/confirmOrder and Service/Goods/cityDomain, must stay character for character the same. getUserTokenUrl probably appends a token to whatever URL it receives. I need to confirm it does not assume or rebuild an http prefix itself. getCityList sends MyApplication.regionId rather than the regionId argument it receives. I leave that alone because it is outside this task. The server must actually answer HTTPS on this host with a certificate the device trusts, or every order action will start failing in the error callback instead of succeeding. I should also search the remaining files for leftover http literals pointing at the same backend, because further screens are part of this sweep.

For testing, the check is that each of the six request URLs starts with https. It should also confirm that the host, the path and the body parameters are unchanged. After that, a manual pass through confirm, cancel, update, reorder, supplier detail and city list, against the real backend, would show that responses still parse and that the success paths still run.